When Settings is opened from the home drawer and a rewarded video is ready, the home screen closes as soon as the video starts. If the user closes the video early, Settings never opens and the home screen is already gone. The home screen should stay open until the video plays to the end. Only then should Settings open and home finish. Closing the video early should leave the user on home with nothing opened.

Right now the Settings drawer action in MainMenuSamping calls mRewardedVideoAd.show() when the ad is loaded. Then it calls finish() unconditionally, right after the if/else. So the activity is already finishing while the video plays. onRewardedVideoCompleted later starts SettingsActivity from a finishing activity. If the user closes the video early, onRewardedVideoAdClosed grants nothing and the home activity is gone anyway. The fix is to move finish() into each place where Settings is actually started: one call inside onRewardedVideoCompleted, and one in the branch where no ad is loaded. The no-connection branch, which shows the "Tidak ada koneksi internet" toast, still needs a look to confirm it finishes after starting Settings.

The existing offline test checks only the toast, and it should also check that Settings opens and home is finishing. The new test needs a controllable ad. I'll use reflection to swap mRewardedVideoAd for a stub that reports isLoaded true, does nothing on show(), and captures the listener. The test answers the dialog positively, then fires onRewardedVideoAdClosed and asserts that no next activity was started and home is not finishing. It then fires onRewardedVideoCompleted and asserts that SettingsActivity is the next screen and home is finishing. The test will probably need AdRequest, RewardedVideoAd, RewardedVideoAdListener and Field imports.